The picture-in-picture build code works with effect bindings through a type whose name (case__2) says nothing about what it holds, and it calls an effect-applying helper that the effects code is moving away from. Effects are now represented by a proper binding model that keeps the built AnimationEffects and the root it was placed at. This file should work with that model and the current helper, so single effects and grouped effects are still built, placed on the timeline and torn down as before. Nothing visible to users should change, and the code should become readable.

Right now PipBuildHelper handles effects in several places. On the build paths it calls EffectAnimator.applyEffectInfo or applyEffectMultiple. For an EffectInfo it then reads getBindObject. If that is a com.alvaza.models.internal.case__2, it unwraps the inner bind object and, when that is an AnimationEffects, hands it to mediaHelper.insertVisual with mVisualM, updatePositon and canCompile. For an EffectMultiple the bind object is expected to be a List of those bindings, and each one is inserted the same way. The placement branch casts the bind object to such a list and returns false when it is null or empty. With no mVisualM it chains roots after editor.getMainLayer().getInsertAtAfter(4) and skips bindings whose getInsertAtImp is null. Otherwise it calls root.a(mVisualM, updatePositon, canCompile). A later branch walks the same list to reach each AnimationEffects.

The binding type is now EffectBinding in com.alvaza.models.internal. It implements Pip, so getBindObject and getInsertAtImp are still there. Its constructor from an EffectInfo calls info.bindInternalObject(this). That means an EffectInfo's bind object is the binding itself, which is exactly the object the instanceof check in this file tests for. EffectMultiple keeps a transient bindObject set through bindInternalObject, and this file still expects that to be a List of bindings. So the task is mostly about types. Every case__2 here becomes EffectBinding, and the apply calls go to EffectHelper2, which probably creates these bindings and fills in their AnimationEffects.

I could keep the old type next to the new one, or make one extend the other, so fewer lines change. I don't like that option. The checks here are instanceof checks and unchecked generic casts. If the helper produced one type and this file tested for the other, the EffectInfo branch would quietly insert nothing. There would be no compile error and no exception, only missing effects on the timeline. A single type used by both the producer and the consumer is the only arrangement where such a mismatch cannot arise on the EffectInfo path. The List casts are still unchecked, so on the EffectMultiple path a wrong element type would only show up at runtime.

The edge cases stay as they are. A null or empty bind object still makes the placement branch return false. Bindings without a root are still skipped, and the next root goes after the last one placed. Inner bind objects that are not AnimationEffects are still ignored. I'm keeping the `bindObject instanceof List` guards where they already exist and not adding new behaviour on this pass.

Other code needs the same change. Any remaining callers of EffectAnimator.applyEffectInfo and applyEffectMultiple, and every reference to case__2, need a look so the whole project agrees on one binding type. The callers probably include the media helper and whatever code removes effects. I also need to confirm that EffectHelper2 stores a List of EffectBinding on an EffectMultiple and not some other collection or a single object. Otherwise the List branches here would skip it or fail on the cast.

A test should build an ExtEffectInfo and run it through its EffectMultiple from getPip. It should check that after the build the bind object is a List of EffectBinding whose AnimationEffects reach insertVisual. A second case should use a plain EffectInfo and check that its bind object is the binding and gets inserted. Placement with mVisualM null should chain roots and skip bindings with no root. Placement with an empty list should return false. The later list-walking branch should still reach the same AnimationEffects objects.